The search binding for the Unsplash photo screen only gives callers the generic editor fields: editText, the two image views, the layouts, progressBar, recyclerView, tagLayout and the title text. Fragment code wants the views of fragment_unsplash.xml under their layout names: edtSearch, imgDelete, imgSearch, textSuggestion, layoutNoImage, tabLayout, rvUnsplash, txtRateLimit, imgPlay, txtWatchAds, layoutNoNetWork, layoutSearchBox and tvSecond. The tvSecond view is not bound at all today. Please expose these as typed fields on the search binding, keep the existing editor fields working, and make sure tvSecond is bound too.

SearchBinding extends EditorBaseBinding. Its static block maps 15 ids, from R.id.imgPlay through R.id.layoutNoNetWork and others, to slots 1 to 15. The public constructor asks mapBindings for 16 slots, and the private constructor casts a subset of those slots into the 11 arguments the base takes, with bindings[12] as the trailing RelativeLayout. So the views exist in the bindings array, but only the ones the editor base declares reach a field. The rest, like the ones at slots 1, 2, 3, 4, 6, 11, 13, 14 and 15, are mapped and then dropped. R.id.tvSecond has no slot at all.

The cause is that EditorBaseBinding is a shared shape that knows nothing about the Unsplash layout. Callers can't say binding.rvUnsplash or binding.tvSecond. They either go through the generic names or fall back to findViewById. I don't want to put Unsplash-specific fields on EditorBaseBinding, because other bindings probably extend it too and would inherit fields they can't fill. Instead I'll add an abstract intermediate in app.binding that extends EditorBaseBinding and holds one final field per fragment_unsplash.xml view. Its constructor takes the 11 base arguments followed by the 13 new ones. SearchBinding then extends that class. This mirrors how the other generated-style bindings here pass extra views down to their base, for example ImagePickerBinding growing its mapped ids and argument list in the same way.

In SearchBinding itself, tvSecond gets slot 16 and mapBindings grows to 17. The public constructor gains the 13 extra parameters and forwards them after layout4, in exactly the order the new base declares, since nothing reorders them. The private constructor casts bindings[1] through bindings[4], 5, 6, 7, 8, 11, 13, 14, 15 and 16 into those parameters. Some slots are deliberately handed out twice. bindings[5] feeds both the base's text view and textSuggestion, bindings[7] feeds both tagLayout and tabLayout, and bindings[8] feeds both recyclerView and rvUnsplash. So each pair should be the same object under two names, not two views.

There are a few edge cases. The existing puts in the static block go through a local sparseIntArray, while my new put goes through sViewsWithIds directly. I need to confirm that sViewsWithIds is already assigned at that point, or the class initializer will fail. Each cast has to match the real view class in the layout: slot 1 is a FrameLayout, slot 2 is a SafeEditText, and slots 11, 14 and 16 are AppCompatTextView. If a view is absent in some layout variant, its slot stays null and the field is null. Callers should be aware of that. dirtyFlags handling and the root tag setup stay as they are.

Alongside this, the class comment still talks about 15 ids and 11 views passed straight to the base, and that wording needs updating. Any other subclass of EditorBaseBinding is unaffected. The binder mapper and anything that constructs SearchBinding directly with the long constructor still needs a look, because that signature changes.

A test should inflate the layout through SearchBinding and assert that every new field is non-null and of the expected class. It should check that tvSecond is the view with R.id.tvSecond, and that rvUnsplash, tabLayout and textSuggestion are the same instances as recyclerView, tagLayout and the base text view. It should also confirm that class loading doesn't throw.